For an app whose translation type is 3, the dashboard should show an "Others" tab that holds the app's settings, including language selection. Today those settings are reached only by opening the separate settings screen directly. Users should be able to change language from the dashboard itself, and the app names should follow that choice.

Right now the dashboard builds zcSections from the fetched sections and then calls removeEmptySection. After that, the application's layout type decides how onPostExecute shows the sections, and an open-url dashboard keeps the one-column list. Nothing adds a settings section there, so the test has to reach language selection by starting AppSettingsActivity with GROUPPOSITION 0. That skips the dashboard path a real user takes. I'll add the settings section to zcSections right after removeEmptySection, so it goes through the same layout decision as the other sections. I still need to check that the add step only fires for translation type 3, and that it works with each layout type.

The test in SettingsJobsTest should match this. It should tap the "Others" label (sectionsettings_label_others) on the dashboard's decor view and then settle. Then it should find "Select language" inside the dashboard window itself, not in a new activity. The rest of the test stays the same: it picks the second language, checks that the choice is saved, and checks that the app names follow it.